Tapping a kit in the menu while the interstitial ad is still loading schedules a delayed retry. If the user taps again and that tap does not itself end up waiting for the ad, the earlier retry is left pending, so the same kit can open twice. Any later tap should replace a waiting retry, so the kit opens exactly once.

In SecondActivity.refresh, the pending retry is cleared only inside the branch where ads is true and the interstitial has not loaded yet, just before a new retry is posted. Any other path through refresh leaves an older retry on the retry handler. The interstitial may have finished loading in the meantime, or the tap may take another branch. That stale retry still fires later and opens the kit a second time. I want the clearing to happen once, at the top of refresh, before the connectivity check, so every tap supersedes a waiting retry whatever branch it takes. The waiting branch then only posts its retry, and its comment drops the "replaces" remark.

For the tests, I am folding the double-tap case into the existing retry test. After the first idle shows nothing has started, a second tap and a one-second idle must start DrumDemoActivity6 once and nothing after it. The old combined test then only needs to pin down that a tap during loading opens nothing once the menu is left and destroyed, so I am renaming it to match.